PassengerAddressDocument cannot load its schema type. The handle it looks up in the compiled type system no longer matches what that type system contains, so class initialization fails and every factory method becomes unusable. It needs to resolve the current handle again, matching the other booking types that are being brought in line.

Right now PassengerAddressDocument resolves its static type field by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls resolveHandle("passengeraddressd430doctype"). The compiled type system now publishes different handle suffixes. Sibling types such as BaggageEventDocument, NestTypeDocument and ArrayOfPaymentDocument are moving to new handles in that same system. This stale string probably no longer resolves, so the interface fails to initialize. The fix is to point it at "passengeraddress7657doctype". The system name, the class loader and the javadoc warning about shared loaders all stay as they are.

I could regenerate the whole interface, but changing only the handle keeps the hand-written comments. Every type that resolves against this system has to switch together, including files I haven't updated yet. Any leftover stale handle still needs a look. A test should load PassengerAddressDocument, confirm its type is non-null, and parse a minimal document through it.